The trusted-peer store has no way to list only the peers that have not been revoked, which is what transport setup needs. There is also no way to walk retiring-but-unrevoked peers in bounded, resumable chunks. Without these, callers have to load every row and filter it in memory.

TrustedPeerDao can read retiring peers through retiringPeers(). That query takes every row with retiredAt set, ordered by pairedAt and then peerDeviceId, and it includes revoked rows. There is also a byId lookup. Nothing returns just the unrevoked peers for transport. Nothing lets a background pass over retiring peers work in pages, so a large table means one unbounded read, and revoked rows still have to be filtered out afterwards.

I'm adding one query for all rows with revokedAt null. I'm adding a second, keyset-paged query over rows that are retired but not revoked. It filters with peerDeviceId > :after, orders by peerDeviceId, and is capped by :limit. I'm not reusing retiringPeers() with an offset, because keyset paging stays stable when rows change between pages. The caller starts with an empty string as the cursor. Tests should check that revoked rows are excluded from both queries, that pages come back in peerDeviceId order without gaps or repeats, and that the final page ends when it returns fewer than the limit.